Many fields and two methods on the battle actor class, and several fields of the battle event record, have names that say something other than what they do. A stun is called "has weapon", a jump's timing and positions are called agility, wisdom and luck, a move order's goal point and target are called mana, energy and armor, and the method that applies healing is called a damage timer. Anyone reading battle playback code is misled and has to trace every use. Names and comments should describe the real behaviour, with no change to game logic or saved-state format.

Reading how these fields are used gives their meanings. In Game2, while showBar is above zero it counts down by delta and sets x to luckBonus plus (wisdomBonus minus luckBonus) times showBar over agilityBonus. So showBar is the time left in a jump, agilityBonus is its length, wisdomBonus is where it starts and luckBonus is where it lands; the showBar comment already says as much. hasWeapon together with buffs is a timer: buffs counts down, hasWeapon is cleared at zero, and while it is set the unit neither moves nor gains time. That is a stun, and the icon drawn for it is only the image's name. armor is passed to getUnit as a target id, and event 0 gives applyMoveEvent a target id and two coordinates named targetMana and targetEnergy, so armor, mana and energy are probably a move order's target and goal point. I still need to check inside applyMoveEvent which argument goes to which field. isBurning picks SLOT_SECOND and the bobbing offset, so it is most likely the walking flag.

The hp methods are just as misleading. tickDamageTimer adds to moveTimer, turns each whole 1000 into one hp gained and keeps the rest, so it applies healing and moveTimer holds the heal remainder. tickHp does the same with idleTimer but subtracts hp, so it applies damage. In BattleEvent this carries further: event 10 names healUnitId and healAmount but calls tickHp, so the unit loses hp. Event 11 names stunUnitId and damageTicks but calls tickDamageTimer, so the unit gains hp. Event 9 sets idleTimer from idleTime and moveTimer from moveTime, which are the damage and heal remainders.

I will rename rather than add wrapper methods or comments over the old names. Comments next to a word like "luckBonus" would still mislead every reader who does not look at them, and the code already pays for that. The new names are jumpTimeLeft, jumpDuration, jumpStartX, jumpTargetX, isStunned, stunTimeLeft, moveTargetId, moveGoalX, moveGoalY, isMoving, damageRemainder, healRemainder, addHeal and addDamage. In BattleEvent they are goalX and goalY, damageRemainder and healRemainder, hpLossUnitId with hpLoss, and hpGainUnitId with hpGain. Since only names change, the code a Java compiler produces should keep the same behaviour.

The serialized layout is where this could go wrong. readState reads target id, then goal x, then goal y, then heal remainder, then damage remainder, and the jump values are mixed in with readInt calls whose results are thrown away. Each read must keep its exact position and type, with only the field it fills renamed. The same holds for the reads in BattleEvent. The order of the remainder assignments in event 9 matters as well: damageRemainder comes from the first long after hp and healRemainder from the second.

Other files need updates too: the Game2 call sites and the update loop, the BattleEvent parser and its per-case comments, and the javadoc in RecordEntry that names the old methods. The comment that links addDamage to addHeal, and the Game2 comment on stun freezing, should use the new names. A project-wide search for the old identifiers should find nothing before I stop.

Tests should pin down behaviour, not names. A readState round trip from a fixed byte stream should fill each renamed field with the value at its position. A jump with known start, target and duration should reach the same x part way through and at the end. Healing 700 then 2600 should give 3 hp with 300 left over. Two damage steps inside the popup window should add up. Event 10 should lower hp and event 11 should raise it.